SessionAuth still reads like Java translated to Kotlin. It keeps the listener in a private field behind hand-written getListener and setListener methods, and it reaches user data through getter calls and a free helper for the parent-or-child role check. Make this object idiomatic Kotlin without changing how it behaves, so it is easier to read and matches the rest of the Kotlin code.

SessionAuth holds a private nullable LoginStateListener field that is exposed only through getListener and setListener, and those two methods do nothing but read and write it. A public var listener says the same thing in less code. For Kotlin callers the syntax changes: they called getListener and setListener and now use property syntax instead. Any Java callers still get getListener and setListener generated by the compiler, with the same signatures. I keep the disposables declaration next to the listener and leave the loggedIn subject alone.

In loadPremiumStatus, the check isParentOrChild(userInfo.getActiveUser().getRole()) becomes userInfo.activeUser.role.isParentOrChild(). That needs an isParentOrChild extension on the role type and probably property access on UserInfo and the active user, so those other files change too. I still need to check the other call sites of the old free function. Behaviour must stay the same: for a parent or child role, updateUserInfo still runs, followed by refreshUserSession. A test should confirm that path still runs for parent and child roles and is skipped for any other role, and that a listener assigned through the property is the one SessionAuth returns.